The cart checkout button listener still reports its checkout-click events through the old home-controls tracker, and it fills the builder's old value fields. The rest of the app now reports through the analytics tracker and names these fields as variables. Both the pickup and the delivery checkout-click events should go through the current tracking path. They should carry the same event names and the same order type and delivery mode data as before.

Right now `CartButtonActionListener` handles checkout clicks in two branches. The pickup branch sends "PUCartCheckoutActionClicked" and passes `orderType` and `deliveryMode` through unchanged, nulls included. The other branch picks "O2QuickMealsCartCheckoutActionClicked" or "O2CartCheckoutActionClicked" based on `MenuSingleton.INSTANCE.isQuickMeals`, and it turns nulls into empty strings. Both branches set `builder.value1`/`value2` and call `EventTracker.track(..., "")`. That is the older analytics surface, and I'm moving this listener onto `AnalyticsTracker.trackEvent` with the builder's `variable1`/`variable2` fields. I'd rather switch the import and calls than wrap the old tracker behind the new one, because a wrapper would keep the stale dependency alive in this class.

The behaviour has to stay the same. Event names and the empty second argument don't change. The null handling also stays as it is: pickup sends nulls as they are and delivery sends empty strings, as the existing comment says. I still need to confirm that `AnalyticsEvent.Builder` actually exposes `variable1`/`variable2` and that `trackEvent` accepts the same arguments. A test should check both branches: pickup events keep nulls, while delivery and quick-meals events get empty strings, and each reaches the new tracker exactly once.